Right now any player can run the `mia spells <spell> clear_cd` commands, so anyone can wipe their own private spell cooldowns and skip the gameplay limit. The spell cooldown commands should be for operators only. A player without operator rights should be refused, and their cooldown should stay in place.

The `spells` literal in SpellCommands registers one clear-cooldown subcommand per shape, such as firmament_linkage, water_mirror and distant_sea_of_frost. It has no permission check, so any command source can reach it. I'll put a `requires` on the `spells` node itself, checking permission level 2 through `m_6761_`. That covers every subcommand at once, so each `clearCooldown` branch doesn't need its own guard. It also means future spells added to the chain are covered automatically.

This breaks the test harness. CommandsTest's `run` builds a CommandSourceStack from just server, level and player. That constructor is probably not operator-level. So I'm overloading `run` to take a permission level, with the old signature defaulting to 4. MenusTest sends its puzzle_box command with level 4 too. The new test case marks a water_mirror activation on a fresh non-operator player and runs `clear_cd` at level 0. It asserts that the command returns 0 and that `remainingTicks` for the water mirror cooldown is still positive, so the refusal really leaves the state untouched.